The cargo re-release screen loads the existing goods record by cargoid in its own way. It starts a raw thread, keeps the result in a field, and posts back through a Handler keyed on a "done1" string. If the fetch fails, it still fills the form from whatever map the field holds. Other screens already do searches through the project's shared background-lookup helper. The re-release screen should load its goods record the same way, so it fills the form on the UI thread from the response it receives. It should also be easier to follow.

Right now ReleaseCargoActivity2 reads GoodsId from the "cargoid" extra, then spins up a Thread that calls HttpUtil.sendGet on the GetGoodsInfobyGoodsId URL. It parses the response with ParseUtil.getInfoMap into the cargo field and sends a Message whose obj is "done1". The anonymous Handler compares that string and calls setcargoinfo(cargo). If the request or parsing throws, the exception is printed and the message is still sent, so setcargoinfo runs on the initial empty HashMap. The anonymous Handler also carries the usual implicit-reference lint baggage.

The project already has SearchAsyncTask with a Callback interface, and ReleaseVehicleActivity is moving to it for its own lookup. I'll have ReleaseCargoActivity2 implement SearchAsyncTask.Callback and execute the task with the same URL. In accpt, I'll parse and call setcargoinfo directly. That drops the cargo field, the Handler, and the HttpUtil and HashMap imports. I'll parse inside accpt and wrap it in try/catch, so a malformed response is logged rather than crashing. I'll keep setcargoinfo's Map signature as is. Reusing the shared task seems better than keeping a hand-rolled Handler with a magic string.

I still need to check what SearchAsyncTask passes to accpt when the request fails, probably null or an empty string. I also need to check whether getInfoMap throws on that. A test should confirm that a valid response fills the form fields and the CheckBox state on the UI thread. It should also confirm that a failed or garbage response leaves the form untouched and does not crash, and that GoodsId is still set before the request is built.